The generated enum response adapters, starting with FeedbackReferrerType_ResponseAdapter, declare fromJson and both toJson overloads without any checked exceptions. Their reading and writing goes through JsonReader and JsonWriter, which can fail with I/O errors. The signatures should state that these methods can throw IOException so the adapters compile cleanly and callers see the failure mode. The sibling adapters need the same treatment.

Right now fromJson hands the reader to StringFormatter.i and maps the result through FeedbackReferrerType.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass and then writes, and the Object overload casts and delegates to it. None of the three methods declares a checked exception. The reader and writer calls underneath can probably raise IOException, so Java will reject these bodies, or force awkward wrapping, unless the signatures admit it. The straightforward fix is to add throws IOException to all three methods and import java.io.IOException. The alternative is catching and rethrowing as an unchecked exception inside each adapter. That hides real stream failures and adds noise to what are meant to be thin delegating adapters. It would also make this file differ from the other adapters, which I'm aligning the same way.

The method bodies stay as they are. Null arguments still fail fast with NullPointerException, and a wrong-typed value still gives ClassCastException in the Object overload. I still need to check that the Adapter interface allows IOException on these overrides. A test should confirm that a known enum string round-trips, and that an IOException from the reader or writer reaches the caller unwrapped.